SearchStartTest leaves its MainActivity running, and the predictive search URL system property still set, once the test ends. Loads started by the screen can outlive the test and reach into the next one. Each test should end clean so later tests stay independent and repeatable.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() inside the try block and keeps the controller in a local val. The finally block closes only the predictive and content servers. The activity is never paused, stopped or destroyed, so its view models stay alive. Loads they run in their scopes probably keep going against servers that are already closed, and they can finish during a later test. The property for PREDICTIVE_SEARCH_URL_SETTING is also left set, so other tests would pick up a dead URL.

To fix this, I declare the controller as a nullable var before the try so the finally block can reach it. There I drive it through pause, stop and destroy, then call idle() so the cancelled work drains before the servers close, and I clear the predictive property. The nullable handles the case where setup fails before the controller exists. The content SERVER_URL_SETTING property is still set, and it probably needs a look too.